Loading the user session at startup currently means constructing a throwaway loader object just to call one method on it. The wish is a plain, single call taking the application context, so startup code reads more simply. Session-loading behaviour should stay the same.

In the application's onCreate, a coroutine launched on Dispatchers.Main in GlobalScope builds a UserSessionLoader from the application and immediately calls load(). The object carries no state the caller cares about and is never kept, so the class is probably just a wrapper around one operation. I want a top-level loadUserSession(context) function in app.navigation2 and this call site switched to it, with the import updated. I'm keeping the existing launch on Dispatchers.Main and its comment as they are. The launch is still queued until after onCreate returns, so the race the comment describes stays as it is.

The UserSessionLoader class itself lives elsewhere. I still need to check for other callers of it and move them over, or keep a thin delegate while they migrate. The new function must do exactly what load() did, including which thread it touches shared state on. Any test should check that calling the function with a context yields the same loaded session as before.